The prize list composable takes its item as an opaque type whose fields are single letters. Readers cannot tell which field picks the reward icon, which is the amount, which is the buy kind, and which are the progress and requirement for a limited purchase. The same data is used by the shop purchase flow under clear names. PrizeItem should take that shop goods type, so the rendering and the buy rules can be checked against the purchase logic without guessing.

Right now PrizeItem takes an S4.i_2. It switches on item.e to choose the reward icon and also reads item.e as the type for the amount label, where type 3 is minutes shown as hours once they reach 60. It uses item.c as the amount. It switches on item.f for the buy kind. In kind 1 it compares the progress item.a against the requirement item.d to decide the locked state, and that result is cached until the item slot changes. None of these letters says what it means, so checking this code against the shop's buy logic is guesswork.

I'll change the parameter to shop.bean.ShopGoods and map each field by role. The old e becomes count, c becomes amount, d becomes maxCount, f becomes type, and a becomes currentCount. A little confusingly, the field called "count" is what picks the icon, and "type" is what picks the buy kind. I'll put a short comment above PrizeItem so nobody swaps them later. Kind 2 uses maxCount as the price. I'll leave every comparison, threshold and composer call as it is, because this is a rename of the input, not a change in behaviour.

All callers that pass an S4.i_2 now have to pass ShopGoods, and that probably means the list that feeds the sheet does too. I should also check that the property types match, for example that amount is still numeric for the `>= 60` check.

A test should render each icon kind and check the amount text, including a type 3 value of exactly 60. It should also confirm that a kind 1 item is locked only when currentCount reaches maxCount, in the same way the purchase path decides it.